The login test in the test class for the login screen only proves that the login is recorded in the app state, that one login event fires and that the main screen opens on the fourth page. It never checks what the user actually sees. A regression in which the "mine" page keeps showing stale or empty profile details after login would still pass. The test should also confirm that the freshly logged-in user's nickname and tomato points appear on that page.

Today the test logs in, then asserts the stored user id, that exactly one LoginEvent arrived, and that the ViewPager's current item is 3. That covers plumbing only. Nothing checks that the profile page, MineFragment, reacted to the login and bound the returned UserInfoDetail into its views. I want the test to read the rendered text. I find the fragment by walking main.getSupportFragmentManager().getFragments() and picking the MineFragment instance, rather than assuming a fragment tag or a pager adapter position. The adapter's tagging scheme is an internal detail, while the type is stable. From that fragment's view I read tv_name and tv_tomato_points.

The assertions compare the name text against user.getNickname(), and the points text against String.valueOf(user.getTomato()), which is probably how the fragment formats that value. I still need to check the layout in case it adds a suffix or label. If no MineFragment is attached, or it has no view yet, the lookup throws a NullPointerException rather than a clear assertion message. That is acceptable in a test, because a failure is still a failure. The check has to come right after the page assertion and before the rename step, so it pins the state straight after login. No production code changes, only the imports for Fragment, View, TextView and MineFragment.